The trailer screen and the gallery pager look up views with the untyped findViewById<View> and then cast the result. This adds clutter and avoids the typed lookup. The trailer activity's controller visibility listener also has a stray statement that does nothing. I'd like both tidied so the code reads cleanly, with no change in behaviour.

In MovieTrailerActivity, the ProgressBar and StyledPlayerView are fetched with findViewById<View>(...) and then cast with `as`. MovieGalleryActivity's instantiateItem does the same for its ImageView. The generic findViewById takes the target type directly, so I'm passing ProgressBar, StyledPlayerView and ImageView as the type argument and dropping the cast. The non-null result types stay the same.

One behaviour difference is worth noting. With the explicit cast, a wrong view type fails right at the cast. With the typed call, the check moves to the assignment, so a mismatch should still fail early. The bare `supportActionBar` line inside setControllerVisibilityListener is an expression that is evaluated and ignored, so removing it changes nothing. The show and hide branches for VISIBLE and GONE stay as they are.

The same cast pattern probably appears in other activities and needs a sweep. No new test is needed beyond confirming both screens still inflate and that the toolbar follows the player controls.